The "key_guide_type" extra is passed as bare numbers (4097, 4098, 4099) in several screens: the guide, state selection, the due-date, ovulation and baby-info screens, and the user page. Nobody can tell what each value means, and the senders and receivers can drift apart. The modes should get meaningful names that are shared by every screen.

Right now GuideActivity sends 4097 to StateSelectionActivity when the user has no state yet. StateSelectionActivity passes 4097 on to the ovulation, due-date and baby-info setup screens. UserFragment and BabyInfoActivity send 4099 when opening existing info for editing. The receivers compare against those same literals, and DueDateActivity defaults to 4098. The values work, but each one is repeated by hand in every sender and receiver, and a comment in UserFragment only notes that all three tool pages receive 4099, without saying what it means. I'll put named constants in the shared Constants class: GUIDE_TYPE_INIT for 4097, GUIDE_TYPE_CHANGE for 4098 and GUIDE_TYPE_PREVIEW for 4099. A per-activity constant would only move the duplication around, and an enum would mean switching the Bundle from putInt to a serializable or an ordinal.

The numeric values must stay exactly the same, so behaviour doesn't change. Fallback defaults also have to stay as they are: BabyInfoSetActivity and OvulationSettingsActivity default to INIT, and DueDateActivity defaults to CHANGE. I still need to grep for any remaining 4097, 4098 or 4099 literals in the screens not covered here. A test should check that the constants equal the old numbers, and that both the first-run path and the edit path from the user page still reach the same screens.